The custom leg armor rebuilds its whole model every time it is drawn. Each render call creates a new biped and three new leg models, so every frame with a wearer in view allocates objects for no gain. The leg armor should build its model once and reuse it. It should still follow each wearer's sneaking, riding and child pose on every draw.

Right now getArmorModel in the LEGS ItemArmor creates a new ModelBiped on each call. It then fills its left leg, right leg and body from three separate ModelYakovLegsDV2 instances. Next it copies the wearer's flags onto it: func_70093_af for sneaking, func_184218_aH for riding, func_70631_g_ for child. Because the method runs on every render of the armor, this is steady garbage per frame. I'll make the biped a client-only field on the anonymous item class, marked @SideOnly(Side.CLIENT) like the method. I'll build it lazily behind a null check so it is never constructed on a dedicated server. The parts still come from three separate ModelYakovLegsDV2 instances, but only once.

Reusing one biped across every wearer is fine only because all three flags are overwritten on every call before the model is returned. If any other pose state were set only conditionally, it would leak from one entity to the next. I'll reword the comment to say the model is built on the first call. The same pattern is needed in the other armor classes that build models this way, including the Dukov, Auburn and slipper items. A test should check that repeated calls return the same instance, with flags matching whichever entity was passed last.